When the sync tour is opened from the sync settings page, it appears as a plain page that has no dialog around it. It should appear in the same tour dialog the app uses elsewhere, opened in tour-only mode. Closing it, going back, or finishing should all return to the settings page. Separately, the sync setup step list has to render step captions that carry plain text labels. Right now those captions are not handled there.

Today SyncSettingsPage keeps a tourOpen flag. The BackHandler clears it, and when it is set the page renders SyncTourPage with a close lambda and returns early. The tour dialog in SyncOnboardingScreens already takes a SyncTourMode, three callbacks (dismiss, back, start), a compact flag, a composer and a changed mask, so I want the settings page to go through that instead. TOUR_ONLY is the mode meant for opening from the settings page, which is why I pass it. In this mode there is no start action that connects, so all three callbacks can be the same close lambda that sets tourOpen to false, and compact stays false. I call SyncTourDialog directly with currentComposer and a changed mask of 0 because it is exposed with that explicit composer signature. That means I import currentComposer. BackHandler stays as it is, so a system back while the tour is open still just closes it. The dialog's own dismiss also maps to close.

The second piece is in SyncSetUp. The `when` over the caption type handles TextLabel, ResourceLabel and PluralLabel. It probably needs a branch for StepLabel, which I take as its text, or the `when` likely won't compile once captions can be that type. The current step is still uppercased. I should test that back, dismiss and finishing the last stage each clear tourOpen and show the settings again, and that a StepLabel caption shows its text.